Each JSON adapter declares its own Boolean qualifier class (TrackJsonAdapter, Vendor, Portal, Recommendation), so booleans are decoded through several near-identical qualifier types. Track booleans should go through the same qualified Boolean adapter the other provider adapters use. Separately, TrackJsonAdapter's toJson should be typed to Track rather than a raw Object.

Today TrackJsonAdapter builds its booleanAdapter by asking Moshi for a Boolean adapter qualified with a TrackJsonAdapter$BooleanQualifier instance. The Vendor, Portal and Recommendation adapters each do the same with their own qualifier. Moshi matches a qualified adapter by the annotation type, so every one of these classes needs its own registration on the Moshi instance to reach the same decoding. Pointing Track at the shared ProviderJsonAdapterBooleanQualifier brings it in line with the others. The nullable-boolean case in Recommendation keeps a separate qualifier, because its decoding differs. Track has no such field in view here. I still need to check that the shared qualifier is registered on the Moshi instance Track uses. Otherwise Moshi will fail to find an adapter for it.

The toJson override currently takes Object and then casts it to Track. Typing the parameter as Track matches JsonAdapter<Track>. The cast stays and is now redundant but harmless. The null check on track is kept. A test should round-trip a Track with isDefault true and false through the configured Moshi. It should confirm the qualified adapter is found and that the values survive.